The MyBatis logging interceptor and the AppTest output build short one-off strings with chained StringBuilder calls. Examples are the "执行耗时[...ms] SQL：...;" warning and the quoted replacements for each `?` placeholder. This is verbose and hard to read. I want these messages written as plain string concatenation, with the same text produced for every log line and every substituted value.

Right now MyMybatisLogInterceptor builds several single-expression strings with `new StringBuilder(...).append(...).toString()`. One is the warning that carries sqlCost and the formatted sql. Inside formatSql there are three more. One wraps `infObject.toJSONString()` in single quotes, one wraps `pb.get(temp.getProperty())`, and one wraps `parameterObject`. Each of those results then goes through Matcher.quoteReplacement before `replaceFirst("\\?", ...)`. None of these builders run in a loop or accumulate across statements. The compiler already turns `+` concatenation into equivalent code, so the builders only add noise. Plain `+` yields identical strings, including "null" when `pb.get(...)` returns null.

I'll keep Matcher.quoteReplacement around each quoted value. That wrapping is what stops `$` or `\` in a value from breaking replaceFirst. The `parameterObject == null ? "null"` branch also stays as it is. AppTest's "影响的行数:" println gets the same treatment. A test should check that the log output is exactly what it was before. That covers a JSON-valued parameter, a map lookup that returns null, and a value containing `$`.